The cover scene no longer builds against the reworked shared code. The animation-sprite class it uses has been replaced by a new sprite type. The base screen's draw entry point has been renamed, and the input field it polls for "any key pressed" has a new name. Other scenes are being moved over the same way. The cover needs the same update so that it compiles again and plays as before: the boat intro, then the CG animation, the looping line animation, and any key leading on to the menu.

Right now CoverScene holds cgAnimation and lineAnimation as AnimationSprite objects and draws through paint(Graphics). In the scroll state it moves to the menu when Input.pendingKeys is non-zero. The shared layer has changed under it. The new sprite class builds from a data path and an image array, and its timeline is a SpriteAnimator. BaseScreen subclasses now override render, as StoryIntroScene already does. The input field is now keysSnapshot. The types and names are mostly a direct swap: same constructor arguments, same setPosition, same public timeline field with setRepeat.

The one place I have to think about meaning rather than spelling is setFrame(0). On the new sprite, setFrame(index) clamps the entry within the current animation id. setAnimation(id) sets the id and then resets to entry 0. Both calls here want to pick animation 0 and start it from the beginning, so setAnimation(0) is the faithful call. It also clears finished, which matters for cgAnimation because it is restarted when the boat leaves the screen.

The repeat values keep their meaning in the animator. With -1 the entry stays on the last one after finish, so the CG holds its final frame. With 0 it jumps back to entry 0, so the line loops. The new setPosition writes into fields named frame and offset; the naming is unclear, but draw reads them back as x and y, so positions are unchanged.

The comment says the pending-key field is cleared every tick. That clearing statement probably names the old field too, so I need to check that it follows the rename. Otherwise a stale snapshot could skip straight to the menu.

A test should pin down three things. The CG starts from entry 0 of animation 0 and holds its last frame. The line loops. Any key during the scroll state loads the menu, and no keypress carries over from the previous tick.